The custom views (CircularSeekBar and its Quarter and Horizontal variants, TouchImageView, DragHookView) carry constructors and accessors that nothing uses. These views are only ever inflated from layout XML, and the extra entry points are dead weight. Trim each view to the API it actually needs.

CircularSeekBar has three constructors. The one-argument form delegates to (context, null), the two-argument form delegates to the three-argument one with defStyle 0, and only the three-argument form calls super and sets up density, handleRadius and the paints. Because defStyle is always 0 in practice, I can collapse all of this into a single (Context, AttributeSet) constructor that calls super(context, attrs) and runs the same setup. I also want to drop getProgress, since nothing probably reads it. setProgress keeps clamping to 0..MAX and still invalidates.

The subclasses CircularSeekBarQuarter and CircularSeekBarHorizontal reach the base through super(context, attrs) in their two-argument constructors, so their one-argument constructors could stay, but I'm dropping them as well. I'm trimming TouchImageView and DragHookView the same way to keep things consistent. The XML inflater needs only the two-argument constructor. Before removing anything, I still need to search the project for any `new X(context)` calls or getProgress callers, because those would break the build. A layout-inflation test for each view would confirm they still construct correctly, and with CircularSeekBar still getting handleRadius set from density.